When TQWebEvent2JniCall is called several times before the GL thread runs the queued work, every queued event is delivered with the arguments of the latest call, and the earlier events' IDs and parameters are lost. Each call should deliver its own event ID, wParam and lParam, so that no events are dropped or duplicated.

Right now TQWebEvent2JniCall stores nEventID, wParam and lParam in the fields mnEventID, mwParam and mlParam. It then queues a Runnable on mGLView. That Runnable reads those fields only when it actually runs on the GL thread. If two calls happen before the first Runnable executes, the second call overwrites the fields, and both runs send the second set of values. The Javadoc even documents this behaviour, so it needs rewriting.

The fix is to make the parameters final and have the anonymous Runnable capture them directly. Each queued closure then carries its own values. I'd rather do that than add synchronization or a queue of argument objects, because capture is simpler and covers any number of pending calls. I'm leaving the field assignments in place, since other code may still read those fields, though that still needs a look. A test should queue two calls back to back before the GL thread drains its queue, then assert that TQWebEvent receives each distinct triple once, in order.